The image-loading helpers in GlideUtils, and the similar ones in ShowImageUtils, pass `DiskCacheStrategy.d` for every request. Glide exposes no constant by that name. These helpers should refer only to real, documented Glide API so the project builds and anyone reading it can tell what caching each call gets. The intended policy is to keep the transformed, decoded image in the disk cache, so repeated loads of the same list or avatar image are served from disk without re-decoding or re-transforming.

Every loader in GlideUtils builds a request chain with the usual placeholder, error, fallback, and sometimes override, thumbnail, centerCrop or a RequestOptions object, and ends with `.diskCacheStrategy(DiskCacheStrategy.d)` before `into(imageView)`. `d` is not a name Glide defines on DiskCacheStrategy. Its public constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC. ShowImageUtils has the same problem, and also imports `com.bumptech.glide.load.resource.bitmap.j` and calls `new j()` inside `transforms(...)` next to `RoundedCorners(14)`. It is unclear what these short names were meant to be, so I have to choose the intended value from context.

I pick RESOURCE. Many of these calls apply centerCrop, override to a fixed width and height, rounded corners or a blur transformation. Caching the transformed result is what saves repeated work when lists scroll. ALL would also keep the original source data on disk, which these helpers never reuse. AUTOMATIC would change behaviour for remote URLs in ways I don't want to guess at. The one-word `j` beside RoundedCorners in ShowImageUtils fits CenterCrop, the usual partner for rounded-corner thumbnails, so I use that and import it. I apply the same constant everywhere rather than varying it per method, so the helpers stay consistent. The variant that calls `skipMemoryCache(true)` keeps that flag and only gets the disk strategy. Other files probably use the same names and need the same treatment, so I will search the project for further `DiskCacheStrategy.d` and bare `j` references.

The first check is that the project compiles. Beyond that, a test or manual check should load the same URL twice through one helper and confirm the second load comes from the disk resource cache. The rounded-corner helper should show a center-cropped image with 14-pixel corners.